The Robolectric unit tests (LayoutsInflateTest and its siblings) still force a plain Android Application through a per-class override, with a comment saying MyApplication is not in the build yet. They should now run under the app's real application class, so that code which depends on it during tests behaves as it does in the app.

Right now each test class carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application and skips the app's own class. The accompanying comment blames MyApplication being missing from the build. That workaround is now in the way: the new greendao store test goes through EntityManagerFactory and DaoHelper.getDbSession(). Those probably rely on setup done by the real application, so they need Robolectric to pick the application from the manifest.

The simplest fix is to drop the override and its imports (Config, Application) in this file and in UtilsRulesTest, HarnessTest and StickerViewTest. I'd rather not point @Config at MyApplication explicitly, because the manifest default already does that and an explicit reference would repeat it in four places. StickerViewTest keeps its GraphicsMode annotation. I still need to check that MyApplication's onCreate does nothing heavy or network-bound under Robolectric, or it will break layout inflation. The existing tests should still pass, and the store test will show that the DAO setup works.